AudienceFormatter builds its AND and OR clause strings through `ba.f(...).i(...)`, which is opaque and hard to follow. Anyone reading or maintaining the formatter has to guess what that call does. The joins should use the readable, standard string-joining utility already used elsewhere in the project. The formatted output must stay exactly the same, including the empty separator used in disjunctions.

Today formatConjunction and formatDisjunction each collect enum names from getValueList() into a builder (`positiveEnums.b(...)`, then `.m()`) and join them. They also format each child group into a positiveNodes list and join that list. All of this goes through `ba.f(separator).i(iterable)`. The name `ba` is unclear and says nothing about joining. It does behave as a separator-based join: " AND " for conjunctions and "" for disjunctions, and the result is wrapped in parentheses. The same migration is happening across the codebase, where `ba` becomes Joiner and `cq.d` becomes Strings.isNullOrEmpty. So the fitting move is to import com.google.common.base.Joiner and call `Joiner.on(sep).join(...)` at all four sites. A local helper or a hand-written StringBuilder loop would add code instead of using the standard tool.

I keep the separators exactly as they are, including the empty OR separator. That separator looks odd, but changing it would change the output, and this work is a rename only. The andJoinedEnums and orJoinedEnums values are computed but never used in the returns, so I leave that as it is. Joiner throws on null elements, which probably matches the current join; I should confirm. The `dl`/`dq` builder imports stay. A test should pin the exact strings for nested conjunctions and disjunctions, including empty lists producing "()".